Code that holds only a SearchRepository cannot follow recent searches as they change, and it cannot ask for a search without passing some region string. Screens should be able to observe recent searches live and run a search that needs no region or cursor.

Today the interface's search takes a non-null region string. SearchRepositoryImpl passes that value to SearchHistory.search in its cursor position. That parameter is already nullable, and SearchHistory sets a cursor only when the value is non-null. A caller that wants the first page still has to invent a string, and that string would probably go out as a real cursor. Making the parameter String? lets null mean "no cursor". In the same way, the impl already has a public observeRecentSearches, which re-sorts each emission newest first. It is not on the interface, so anything typed against SearchRepository would have to cast. Declaring it there as a plain, non-suspend function returning a Flow is the clean fix, and casting is not.

The impl now needs override on observeRecentSearches and the nullable parameter. Every fake or other implementation of the interface probably has to gain the new method too. Tests should pin two things. A null region sends no cursor. Each list emitted through the interface comes out sorted newest first.